Fragments set up their view-state property delegates through a `ViewStateProperty` helper. It is imported from several different packages and is reached through different factory names (`observable`, `create`, `observe`, `createLate`) for the same job. Screens such as the user-docs editing screen should declare their view-state properties in one consistent way, with no per-file import, so the pattern reads the same everywhere and is easier to maintain.

In `EditUserDocsFragment`, `createViewState()` returns an `AvatarStorage` object with four properties: `avatar`, `curp`, `firstName` and `lastName`. Each one is delegated through `ViewStateProperty.observable<T>`, and its callback either calls `renderAvatar(it)` or pushes the text into the matching edit field with `setTextIfChanged`, passing that field's watcher. Other fragments do the same thing with `ViewStateProperty.create`, `.observe` or `.createLate`, imported from `viewstate`, `delegates` or `app.viewstate`. The problem is naming and import inconsistency, not behaviour. I want every view-state property to go through one unqualified `observable` delegate and drop the `ViewStateProperty` imports. The late-initialised variant, used for `balance` in `TopUpFragment`, maps to a separate non-null form.

Here I keep the explicit type arguments and leave the callback bodies as they are. The only thing to check is `avatar`. It is a non-null `EditUserDocsView.Avatar` on a plain observable, so the replacement needs to handle a non-null property with no initial value the same way the old helper did; I still need to look at that. Tests should confirm that assigning each property runs its callback once, and that `setTextIfChanged` with the field's own watcher does not make presenter writes and user typing feed back into each other.